The view-binding classes, including the multiselect list dialog binding, implement an unclearly named interface `a_2` and look up child views through an equally opaque helper, `b_2.a`. Nobody reading the code can tell what either one is. I want these bindings to use the standard AndroidX view-binding contract and lookup helper. Then the code is readable, and it works with anything that expects a `ViewBinding`.

Today `MultiselectListDialogBinding` implements `c5.a_2` and resolves its four required children through `c5.b_2.a(rootView, id)`. The children are `cancel`, `list`, `ok` and `title`. After each lookup it checks for null and breaks out of the `missingId` block when a view is absent. The structure is correct; the problem is the two dependencies. Their names say nothing, so a reader has to go looking to learn that they are a binding interface and a child-view finder. The AndroidX artifact already provides exactly these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them keeps the labelled-break flow, the casts and the `id` bookkeeping as they are. Only the import, the implements clause and the call target change. I'd rather do that than rename or wrap the `c5` types, because a wrapper would keep the indirection and would not make these classes a `ViewBinding` to outside callers.

The same swap applies to every binding that depends on `a_2` and `b_2`: the cookies-settings dialog, the magazine list, the gym locations screens, and probably others. I'll grep for every reference before deleting anything. I also need to confirm that the viewbinding dependency is on the module's classpath. `getRoot()` has to match what `ViewBinding` declares. A test should inflate each layout and check that bind returns non-null fields. Removing one required id should still throw and report that id.